When the small no-password payment setting is saved, the screen is told the update worked even if the server answers that it refused it. Users can be misled into thinking their free-payment amount or status changed. The screen should be told of success only when the server actually confirms it.

Right now the presenter calls setSmallfreepayment with a SetSmallfreepaymentQueryDto built from freepayamount and status. In onNext it calls mView?.onSmallMoneyNoPwdSetResult() no matter what the BaseResponse<Boolean> holds. A response whose data is false, meaning the server declined the change, looks the same to the view as a real success. The view has no way to tell them apart.

The smallest fix is to check the payload before notifying: call onSmallMoneyNoPwdSetResult only when t.data == true. Comparing against true also covers a null data, which I also treat as not confirmed. I'm not adding a failure callback to the view contract for now. That would mean changing the view interface and its implementers. Errors probably still go through BaseObserver's own handling, though that path needs a look to see what it does with a false or null payload, since the user may otherwise get no feedback at all. A test should check that the view is notified for data true and not for data false or null.